In the learning plan report screen, the handler that opens a teacher's detail page stores the teacher ID in a local variable misleadingly named `eduPeriod`. This is confusing to anyone reading or maintaining the navigation code. It should use a name that reflects the value it holds, with navigation behaviour unchanged.

In `gotoTeacherDetail`, the JSON from the web layer is parsed into a `WebTeacherDetailBean`. Its `teacher_id` is assigned to a local called `eduPeriod` and then formatted as the `user_id` parameter of the `detail_teacher` cmp URL, which is passed to `goPage`. The name probably comes from copying a neighbouring handler that does deal with an education period. It says nothing true about the value, so a reader could assume the wrong field is being sent.

I'll rename the local to `teacherId`. I could inline `webBean.teacher_id` straight into `String.format`, but a named local keeps the line readable and mirrors the bean field. The variable is used only inside this method, so nothing else needs to change. The format string and the `%1$s` placeholder stay exactly as they are, so the URL built is identical. A test, if one exists, should check that a given `teacher_id` still ends up as the `user_id` query value.